The LikedBrandDao interface declares every list as raw List, so callers and implementations get no compile-time check on what each method returns or accepts. The interface should state the element type for each list parameter and result, so mismatched data is caught at compile time instead of surfacing as cast failures at runtime.

Today LikedBrandDao returns and takes raw List everywhere. Only findBrandState is typed, returning OfferEntity. The comment above the interface even admits that element types go unchecked. Each implementation probably casts on its own, so a caller cannot tell what getLikedBrands or getAllBrands actually yields. I'll give each method the concrete element type it carries. getDislikedBrands gets RewardsStoreDto. getLikedBrands and filterBrands get OfferEntity. getAllBrands gets PartnerCategoryEntity. insertBrands returns OfferEntity and takes String. updateBrands takes PartnerCategoryEntity, and deleteBrands takes AemContentEntity. filterBrands takes String ids.

I'm keeping the method names and the interface shape, and only adding generics. This is the same treatment NbaOfferSource and EStoreClickSource are getting alongside. Wildcards or a shared supertype would keep the API vague. The doc comment should now describe what is stored, not warn about raw types. Implementations and callers of LikedBrandDao probably need a look so their signatures match. Compilation is the main check here. A test could still confirm that an implementation's lists hold the declared entity types.